Several repository classes hand their IO work to helper classes with names like WorkRepositorySendClosure2, which say little about what the helpers are and read badly in the repositories. Give them short, readable names across the data layer, without changing behaviour.

Today WorkRepository.send hands off to WorkRepositorySendClosure2, passing ch, this, key, text and phone in an order that differs from send's own signature. Its doc comment names the class and points out that ordering. The same "RepositoryXClosure2" naming appears in the Section, Telegram and Crm repositories too. The names are unclear, so I am renaming each helper to a "<Domain><Action>Call" form: WorkSendCall, TelegramThreadCall, CrmQuickMoveCall and so on. I am keeping every constructor argument order exactly as it is. Reordering parameters would be a separate, riskier change, and the comment about the order stays true.

The doc comment has to pick up the new name. Every call site in the other repositories has to change along with the class declarations, and a leftover reference would simply fail to compile. In the same file I am also swapping `it.let(::errText)` for a plain `errText(it)`, which does the same thing. Beyond a clean build and the existing tests, no new test is needed.